The results-screen sheet tests open the price chart dialog but never check its heading. A wrong or missing departure title, such as one without the destination city, would go unnoticed. The test should confirm the dialog reads "Departure to Paris" for the search under test.

Right now ResultsSheetsTest clicks chartsBtn on the results screen, waits for the PriceChartDialogFragment through awaitFragment on the parent fragment manager, and then only looks at the departure_price_chart RecyclerView. It waits for that list to be diffed and scrolled to the search's date. Nothing checks the text the dialog shows above the chart. The departure_title view is probably filled from the search arguments, so a regression in how the destination reaches the dialog would still pass.

I am adding one assertion right after the dialog is found. It reads departure_title as a TextView and compares its text to "Departure to Paris". I am placing it before the awaitMain block because the title probably does not depend on the list's diffing, though that still needs a look. The only other change is importing android.widget.TextView. The expected string assumes the test's search targets Paris and that the test's locale gives that English wording. I should confirm both against the fixture and the string resource.